The generated binding classes call text-setting and image-tint helpers that are spread across several packages, some of which are unclear. Text should go through the standard data binding text adapter, and tinting through the app's single shared BindingAdapters class. That way the bindings compile and behave the same way.

In the amount detail binding, executeBindings sets titleText to the main balance and detailText to the short name whenever the 0x6 dirty bits are set. It does this through a text helper in the binding.text package. When the 0x5 bits are set, it tints mboundView2 through a helper in theme.view.adapters. Other bindings are being moved to app.util.BindingAdapters and androidx TextViewBindingAdapter, so these two references are now the odd ones out. They probably will not resolve once the old helper classes are consolidated.

I am keeping the dirty-flag conditions exactly as they are and only repointing the calls. The standard TextViewBindingAdapter.setText already skips redundant updates, so I do not need a custom text adapter. I still need to check that app.util.BindingAdapters exposes setImageTint with an (ImageView, int) signature. Other bindings switch from bindImageTint to setImageTint, which suggests it does. A test should bind an amount with a color and confirm that both texts and the icon tint are applied. It should also confirm that a color-only change leaves the texts untouched.